Tapping the alarm clock tile sometimes does nothing at all. This happens when none of the known clock apps is installed, or when the alarm-list intent finds no activity to handle it. In those cases the user should be sent to the alarm settings, so a tap always leads somewhere instead of failing without any feedback.

The tile's click handler calls openAlarmApp and only falls back to openSettings when an exception escapes it. The older path walks clockApps and asks the PackageManager whether each one is installed. It starts the first one it finds, or tries to, and then breaks out of the loop. If nothing in the list is installed, the loop just ends and nothing opens. The KitKat path catches ActivityNotFoundException around startActivity and only prints it. Both cases swallow the failure, so the outer fallback never runs.

I'll leave the outer try/catch alone and add the fallback where each failure is actually handled. In the loop, the break becomes a return, so a match still stops the search. The existing rule stays: once an installed match is found, we stop there even if starting it fails. Only reaching the end of the list calls openSettings. The KitKat catch block calls openSettings too. I'll update the comments that claimed nothing starts, and note that these inner handlers now open the settings themselves. A test should check that settings open when no clock app is installed, and when the alarm intent can't be resolved. It should also check that settings do not open when a listed app is installed.